The online play renderer picks the steering control to draw (slider or wheel) by reading a GameState field named saveSlot. That name hides what the value means: it is the chosen control scheme. The renderer should read the control-mode setting under a name that says so, as the other screens now do.

Right now the online play renderer reads GameState.saveSlot to decide what to draw. When it is 0 it draws the slider (squares[101] and squares[100], with the knob moved by steering/110 of the half width). When it is 2 it draws the wheel, rotated by -steering*1.5 degrees. The value is really the player's control scheme. The touch handling in the activity and the level editor renderer read the same setting and are being moved to GameState.controlMode, and this file has to follow or it will read a field that no longer exists.

I only swap the name in the two checks and keep the logic as it is. This renderer tests for mode 0 alone, while the editor tests for 0 or 1. Mode 1 therefore still draws no steering control here. I leave that as it is and don't fold it into a rename. The rest of GameState's renamed fields (musicOn, the location star and time arrays, the wheel angles) are handled in their own files. The project probably still needs a search for any other saveSlot readers. A check should confirm that each control mode draws the same control as before.